PrivacyPolicyActivity and several sibling classes call null and initialization checks through a project-local helper, c7.Preconditions2, instead of the standard Kotlin runtime helpers that the rest of the code already uses. Because the helper has unclear names and unclear behaviour, readers cannot tell what exception a missing binding or a null argument produces, and two ways of doing the same check stay in the codebase. The checks should go through the standard Kotlin intrinsics so that behaviour and messages match the rest of the app.

Right now PrivacyPolicyActivity imports c7.Preconditions2. It calls throwUninitialized("binding") wherever the view binding is null: in the setup path, in onBackPressed on both the WebView-goBack branch and the outer branch, and in onPause and onResume. Each of these calls is followed by throw null. onOptionsItemSelected checks its MenuItem with Preconditions2.checkNotNullParameter. The class already imports kotlin.jvm classes elsewhere, so having a separate c7 wrapper is confusing. Its method names also differ from file to file (checkParameter, checkValue, throwUninitialized). That makes it hard to know which standard check each one is meant to be.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use throwUninitializedPropertyAccessException for the missing binding and checkNotNullParameter for the menu item. That keeps the property name "binding" in the message. I'm not adding a new wrapper or rewriting the null branches. The trailing throw null stays, because the compiler cannot see that the intrinsic always throws, and control flow should stay the same. Whether Preconditions2 itself can be deleted still needs a check for any remaining callers.

Other classes need the same change. RegisterActivity, FavoriteCallback, FeedbackSubmitAction and OrderRecordDetailActivity all use the helper. Their checkParameter calls map to checkNotNullParameter, and checkValue maps to checkNotNullExpressionValue. For tests, I want to see that onPause, onResume or onBackPressed with no binding set throws UninitializedPropertyAccessException mentioning "binding". A null menu item should fail the parameter check, and normal back handling with a binding should still call goBack or super.onBackPressed as it does now.